The four video ad overlays (reward gate, pre-roll, corner dialog, pause) each keep their own copy of the same code. Each has its own listener field and setter, its own "user left the page" back-button handling, its own onAdClick/onFinish callbacks and its own request-start timestamp. They should share one listener contract and one base behaviour, so the overlays stop drifting apart and new overlays get this for free.

Today VideoRewardAdView holds its own adListener, a setAdListener method and a startTime field. It overrides onBackClicked to call adListener.onFinish(). Its AdListener interface declares onAdClick and onFinish next to its real callbacks, onAdDone and onAdFallback. The pre-roll, corner and pause overlays repeat the same listener field, setter, back handling and click/finish callbacks, and AdOverlayView's onBackClicked is empty. I'll make AdOverlayView generic over a shared Listener type that carries onAdClick and onFinish. The base will own adListener, setAdListener, startTime and the onFinish call in onBackClicked. Each overlay's interface then extends that and keeps only its own callbacks. For the reward view this means deleting the listener field, the setter, startTime and the back override, and declaring the class as AdOverlayView<VideoRewardAdView.AdListener>.

The reward view keeps its own requesting flag and round counter. It has its own stale-answer logic, so it doesn't fit requestOnce the way the dialog and pause views do. I need to check that the reward view's existing report and click code still finds startTime and adListener, now inherited. Callers that implement AdListener should still compile, since onAdClick and onFinish live on on the parent interface. A test should confirm that pressing back on each overlay calls onFinish exactly once, and that a null listener doesn't crash.